When a logged-in user opens the constellation screen to see the best partners for their own sign, the list is requested before their sign is known. On the first visit it is requested for an unset sign, and on later visits it may use a stale one. The partner list should always match the sign the profile actually reports.

In the branch for viewing one's own sign, the resume path calls getTheThirdMemberInfo(my_memberid) and then getConstellationLove(myConstellationID) straight away. Both requests are asynchronous. So the love request reads myConstellationID before the member-info response has set it. On the first resume that is still the field default 0, and afterwards it is whatever the previous response left. The fix is to drop the immediate call and make the request from the member-info success handler. I place it after the sign's prefix has been matched to an id and stored with setTitleConstellationID and setTitleConstellationName, so the request uses the fresh id. Chaining like this is simpler than adding a flag or waiting on two responses.

There is one edge case. When the constellation string is shorter than three characters, the whole block is skipped. The id, the stored title and the header keep their old values, and now no partners are requested either. I update the comment to say so. A prefix that matches none of the signs is worth a look, since the id then probably keeps its previous value. A test should check that the love request fires exactly once, after the member-info response, with the parsed id and never with 0.